Interstitial ad revenue is overcounted. When one paid event maps to several pending requests, each report carries the full paid value, so total reported revenue grows with the number of pending ads. Each paid event should add up to exactly its real value across all reports.

In trackRevenue, the code takes a snapshot of pending request counts and sums them into total, returning early when total is 0. It then calls ViewUtils.reportRevenue adCount times for each request, every call with the full valueUSD. With counts {a=2, b=1} that gives three reports of the whole amount, which triples the revenue for one impression. The fix is to pass valueUSD / total on each call, so the three reports come to a third each and sum back to the paid value. The existing total == 0 guard already prevents division by zero.

I keep one report per counted ad instead of one report per request with a weighted share, because the per-ad reporting pattern is probably what downstream counting expects. Depending on valueUSD's type, the division may truncate, and that still needs a look. The companion comment and the loop comment both need updating to match. A test should check that the reported amounts for {a=2, b=1} sum to the paid value and that each equals a third of it.